The two My Reviews tests in ReviewActivityTest each repeat the same opening. They reset the bus and click state, sign Rosa in, build MyReviewsActivity and wait for "No reviews yet." Only after that do they get to the behaviour they check: a pull to refresh that should show the empty state once, and a pull while offline that should stop the spinner. Because the setup is copied, the tests are longer than they need to be and the two copies can drift apart. I want that shared starting point written once and named, so each test reads as the situation it checks.

Today both myReviewsRefreshedWithoutReviewsShowsTheEmptyStateOnce and myReviewsPulledOfflineStopsTheSpinner start with the same six or so statements. They call Screens.freshBus and Screens.freshClicks, sign in SignedIn.ROSA, build MyReviewsActivity through Robolectric with an explicit Intent and call setup. Then they grab the decor view and wait with App.waitUntil until the screen's texts contain "No reviews yet." The copies are identical. The Messages and Cinemas tests have the same repetition, and I'm giving those files the same treatment.

I'll pull this into a private static helper, myReviewsWithoutReviews, with a doc comment saying that Rosa, who has written no reviews, opens My Reviews and sees its empty state. The wait belongs inside the helper. Both tests depend on the empty state having loaded before they act, so a helper that returns an activity that might still be loading would move that duty back onto each caller. Inside the helper the wait reads the decor view directly from the activity it just built. Each test still fetches its own screen view afterwards, because it needs that view for its assertions. I'm choosing a helper over a JUnit @Before method. The other tests in the file may need different sign-ins or activities, and a named helper keeps the precondition visible where it's used.

The order of operations must stay exactly the same. In the offline test, the network is cut after the empty state shows and before onRefresh is called. That holds because the helper returns only after the wait. The assertions do not change. The refresh test checks the empty state appears once, and the offline test checks that isRefreshing is false and "Try again" is present. Both tests should pass exactly as before. That is the check for this refactor, since no behaviour of the app changes.